The classification panel decides whether the user confirmed a dialog by comparing the dialog's button result against the bare number 1, in two places. That literal is easy to misread and would silently break if the dialog's button numbering changed. The check should use the dialog framework's named meaning of "OK", so the intent is clear and stays in step with the dialog class.

Right now, in ClassificationPluginPanel, two places show a ChooseClassificationDialog, call setVisible(true), and then test dialog.getButton() == 1 before reading the selected Classification from getComboBox(). A comment next to the first check says button 1 is the confirming button and that any other way of closing leaves the result unchanged, usually null. The magic number copies a convention that the OkCancelDialog class probably owns. The dialog likely derives from it, but I still need to check that. I'll refer to OkCancelDialog.OK_BUTTON in both checks and import com.renlerex.sae.ui.OkCancelDialog. I could add a helper such as an isConfirmed method on the dialog, but that touches another class. The existing constant does the job with no change in behavior, as long as OK_BUTTON really equals 1.

I need to confirm that value, and confirm that cancel and window-close return something else, so the null or unchanged-result path still holds. The comment above the first check still says "Button 1". I might reword it to talk about the OK button. A test should show that confirming returns the selected classification and that cancelling or closing returns nothing. Other callers in the project may compare getButton() to literals too. Those are worth a look, but I'm leaving them alone in this change.